Building a ProfileFilterAnswerSendModelItem means passing all eight nullable fields, even when most of them are null. Callers sending a filter answer should be able to set only the fields they care about and have the rest default to null.

Right now ProfileFilterAnswerSendModelItem is a data class whose constructor takes eight nullable vars: answerId, profileId, minRange, maxRange, minCurrentRange, maxCurrentRange, isImportant and textEdit. None of them has a default. The filter fragments build these items with named arguments, and usually only a few values are real, such as minRange and maxRange from a slider, plus an answer id. Every other field still has to be written out as null, which is noisy and easy to get wrong. ProfileQuestionaryAnswerData has the same shape, so I am giving its vals null defaults at the same time.

Giving each parameter a default of null is enough. Every field is already nullable, so no existing call breaks, and an omitted field ends up null exactly as an explicit null does. Equality and hashCode still cover all the fields. I could add a secondary constructor or a factory instead, but either would duplicate the field list. A test should check two things: an item built with only a few named fields has nulls everywhere else, and it equals an item built with explicit nulls.